Extracting a RAR archive can leak the open archive and leave the caller without a result. If the user cancels while entry sizes are being counted, if nothing matches the selection, or if an exception is thrown while setting up, the archive stays open. In multi-threaded extraction, cancelling can mean no task ever reports completion. Two tasks finishing together can both report success. Submitting a task after error cleanup has run can crash. Every path should release the archive, and the finished callback should fire once, with the right outcome.

In internalDecompress the archive comes from createArchive inside the try block, and the local variable only exists there. Three exits skip closing it. One is the early return when isCancelled() is seen while sizes are being summed. Another is the return when selectedHeaders is empty. The third is the catch block, which only logs the message. I will declare archive before the try, start it as null, and call closeQuietly(archive) on each of those exits. The catch can then reach the archive even if createArchive itself threw, and closeQuietly should cope with a null. I still need to check that, along with whether closing in the catch could hit an archive already passed to the multi-threaded path. If it could, a second close probably does no harm, but it needs a look.

The multi-threaded path has several separate problems. The success check in each task's finally reads counter.get() and compares it with secondItems.size(). Two tasks can each increment the counter and then both read the final value. Both then close the archive and call onFinished(true). The fix is to keep the value that addAndGet returns in that task, as finishedCount, and compare that instead. Exactly one task sees the last count, because addAndGet is atomic. finishedCount starts at 0, so a task whose entry failed or was cancelled can never count as the last one.

Cancellation has no owner today. If the user cancels, the tasks still running reach their finally blocks, but none of them equals the full count. None of them sets hasError either, so nothing ever closes the archive or calls onFinished. I will add a branch for when the run is cancelled and this task is not the last. It uses failureNotified.getAndSet(true) so that only one task closes the archive and calls onFinished(false). I reuse failureNotified rather than adding another flag because the error-recycle path already uses it as the single "someone has reported failure" gate. Sharing it keeps an error and a cancel from both notifying.

The submission loop also returns on isCancelled() without releasing anything. There I will claim failureNotified the same way and close the archive if nobody has yet. One subtlety is that the loop claims the flag but does not call onFinished. A task already submitted that later finishes under cancellation will then see the flag taken and also skip onFinished. I need to confirm what the caller expects there before relying on this.

The error-recycle branch in the finally only ran when taskNames was non-empty. If it was already empty, a failing task skipped the failureNotified gate and no failure was reported, so I will drop the emptiness test and keep only the null check. The loop also calls checkNotNull on taskNames before adding the new task name. If the list can become null by the time a later task is submitted, probably through the recycle path, that call throws. I will make the add conditional on the list being non-null.

For tests, I want a single-threaded run that cancels during size calculation to return false and close the archive. An empty selection should do the same. A setup exception should also close the archive. On the multi-threaded side, many small entries finishing together should call onFinished(true) exactly once. Cancelling mid-run should close the archive once and produce at most one onFinished(false). An entry failure alongside a cancel should produce one failure notification, not two. Submitting after the recycle path has run should not throw.